The billing lifecycle class packs many method bodies and conditionals onto single lines, and several `if` and `for` statements have no braces. This breaks the project's usual style. It makes the class harder to read and review. It also invites mistakes when someone later adds a second statement under an unbraced condition. I want the class reformatted so that every method body and every `if`, `else` and `for` body sits in braces on its own lines, matching the rest of the codebase. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now the class mixes two styles. Some methods, like `processPurchases`, are written out over several lines. Others are compressed onto a single line. That covers the constructor, `refreshPurchases`, `destroy`, `isValidPurchase` and `launchBillingFlow`. Several control-flow statements also lack braces: the null check in `getInstance`, the early return in `connect`, the `if/else` in `refresh`, the guarded loop in `processPurchases`, and the loop that fills `skuDetailsBySku`. None of this is a functional bug today. But the nested `if (list != null) for (...) map.put(...)` form is easy to misread, and an unbraced body is a trap for the next edit.

My approach is purely mechanical. I expand each one-liner into a normal multi-line body and add braces to every `if`, `else` and `for`, keeping the statements and their order unchanged. I'm deliberately not touching names, visibility, the `volatile` map fields, the `synchronized` on `getInstance`, or the logic of acknowledging purchases and filtering by `purchaseState` and `acknowledged`. Mixing a behaviour change into a formatting pass would make review harder and hide the real change. I also leave the unclear short type names such as `j`, `n`, `h`, `i` and `p` alone. Renaming them is a separate, riskier job.

The one place that needs care is the nested `if`/`for` in `processPurchases`. The braces must enclose exactly the loop, so that `purchases = map` still runs whether or not `list` is null. In `refresh`, the `else` must stay bound to the `!billingClient.c()` check. In `connect`, the early return must still skip both `querySkuDetails` and `refreshPurchases`.

Other files are probably getting the same treatment, and I should check that their formatting stays consistent. Since nothing should change at runtime, a test doesn't need to pin down new behaviour. Existing coverage, if any, should still pass. The useful checks are that `processPurchases(null)` still leaves `purchases` as an empty map, and that `refresh` still calls `connect` only when the client reports it is not connected.